Several test classes repeat the same steps to launch the main activity, switch to a named tab and wait until that tab's view appears. TabSettingTest has its own copy for the Setting tab. The tab-opening logic should live in one shared place, so each test only says which tab and which view it needs.

In TabSettingTest, settings() builds ActivityMain with Robolectric and casts the view at android.R.id.tabhost to FragmentTabHost. It selects the "Setting" tab, waits for cbx_setting_use_gps to exist, and returns the activity. TabInfoTest, ActivityLoadingTest and BrowseTest repeat the same three steps with other tags and view ids, so the pattern belongs on the shared AppTest base. I'm adding a static helper there that takes a tag and a view id. Making it static lets settings() become static as well. waitFor is probably already static, since the helper's lambda calls it from a static context.

Once settings() delegates to that helper, TabSettingTest no longer needs its imports of FragmentTabHost and Robolectric. I still need to check that nothing else in the file uses them. The other test classes switch to the helper too. ActivityLoadingTest's private agreed() becomes a protected method on the base, and downloaded() now builds on it. The existing settings tests should keep passing unchanged, which shows the Setting tab still opens with the GPS checkbox present.